When the start command replays steps against the app, the app has no local replacement server to talk to. Even with one, the driver's settle would only idle the main looper and move on without waiting for the server's replies, so screens get reported and screenshotted before responses arrive. The start command should run the app against a local server and let each step wait for the server to answer before it reports.

Today AppDriver.settle runs up to 50 rounds. Each round idles the main looper, returns if the stack is empty, and otherwise handles finished or restarted activities. Nothing in it knows about network work happening off the main thread. Once AppStart launches a ReplacementServer and points the app at it, replies come back asynchronously. Their callbacks would land after settle has already returned, so the printed texts and screenshots would be stale. I want settle to block while the server reports itself busy, idling the looper between short sleeps so the posted callbacks run.

I keep the wait bounded, at 250 waits of 20 ms per round, so a server that never goes idle cannot hang the run. I also keep a no-argument constructor that passes null, so existing callers that have no server behave exactly as before. The null check sits in the loop condition. The sleep helper restores the interrupt flag instead of throwing. AppStart has to start the server, hand it to the driver and stop it at the end. A test should check that a step's report reflects a delayed server reply, and that a driver with no server settles without sleeping.